The root screen always draws the tab bar, even when a page such as a series' details sits over a tab. Picking a tab there replaces the stack's top, so the user ends up with a second Home. The tab bar should appear only while the active destination is a tab.

Today the scaffold in CommonComposables calls header, body and bottom unconditionally whenever the composer's skip check lets it run, so the tab bar is rendered for every destination. Because ApplicationComponent.showChild makes a tab replace the top of the stack, tapping a tab while a page is shown over a tab swaps that page for the tab instead of going back to it. From a series page that leaves a duplicate Home. The simplest fix is to stop offering the tabs there: I'll render the header only when the destination's class appears in ChildTypes.childClasses, which already lists the tab classes, rather than changing how showChild navigates. Body and bottom stay unconditional.

Since the header becomes conditional, I'll wrap it in its own replaceable group (composer.X with a fresh key, closed by composer.p(false)) so composition stays consistent when the condition flips. I'll also update the class comment. The test should render LibraryContent on Home and assert "home_title" is present, then showChild(SeriesDetails(7)) and assert it is gone.